When a new registration ID is requested from the alerts screen, the confirmation dialog and the alerts row should both show the ID the app now holds. The test should check this, not only that some ID starting with "local-" exists.

Right now the test reads app.getRegistrationId() as soon as the "Registration ID Updated" dialog appears. It checks only that this value is non-null and starts with "local-". In App, getRegistrationId is changing to return GcmRegistrar.getRegistrationId(this), the id the registrar holds. It no longer returns the stored getGcmRegId. The stored pref may lag behind the registrar, so I wait until getGcmRegId() is non-null and then read it. After that the check only needs startsWith("local-").

The real need is consistency. The dialog text has to contain "Registration ID: " plus that id, and the subtitle of the tapped row in alerts_list has to equal exactly that. Reading the row through getChildAt(last) assumes the last row is on screen, which the earlier tap already relies on. Keeping the rest unchanged lets the ten-minute refusal check still run after the dialog is dismissed.